The loading screen no longer builds against the updated shared data, protocol and location classes, whose methods it still calls by their old names. It should compile again and keep working as before: after registration it refreshes location, after login or a play-URL reply it loads the home menu, and on a play-URL reply it starts playback with the returned address.

In `LoadingActivity`, three calls and one annotation depend on names that have probably moved. `preloadHomeData()` calls `HomeDataKeeper.preload()`. The `TVRegistration` branch calls `AutoLocationManager.getInstance().init()`. The `GetContentTVPlayUrl` branch reads the play URL through `getContent().getPlayUrl()`. The inline listener marks `onHomeKeyLongPressed()` with `@Override`. `ContentActivity` is already moving to `getDetailInfo()` on `GetContentTVPlayUrlData`, so that rename is real. I'm inferring that `requestMenu()` and `refresh()` now do what `preload()` and `init()` did, and I'll check that in those classes. The listener interface probably no longer declares the long-press method, so `@Override` breaks the build. I keep the empty method and only drop the annotation, because deleting it gains nothing and keeping it is harmless. I don't add compatibility aliases in the shared classes, because callers should follow the new names, as `ContentActivity` does.

Control flow stays the same. The comment says `preloadHomeData()` runs only for the `TVLogin` and `GetContentTVPlayUrl` branches, and the registration branch still stores its `DataManager` flag and requests a token. A test should check three things: a play-URL success passes the `getDetailInfo()` URL to `playVideo`, registration success triggers the location refresh, and the home menu is requested after login.